ScrollList's key polling still goes through the old Input class. Other code is moving to the consolidated helpers, with GameCanvas handling key state. Scrolling in the dialogs needs to keep working: up/down moves one line, and page keys jump a page. It should no longer depend on the old input path.

The scroll handler in ScrollList switches on mode. In mode 0 it polls Input.isPressed(4100) to decrement scrollOffset, clamping at 0, and Input.isPressed(8448) to increment it. In mode 1 it polls Input.isPressed(327712) to add visibleLines to scrollOffset. The surrounding work renames helpers across the project, for example GameUtil becoming FontUtil and textAlignment becoming alignment. Key state is being read through GameCanvas, so the Input calls here need to follow.

The simplest move is to call GameCanvas.isKeyPressed with the same bit masks. That keeps the key mapping and clamping logic unchanged instead of rewriting the scroll logic. I still need to check that GameCanvas.isKeyPressed exists, that it is static, and that it has the same edge-versus-held semantics as Input.isPressed. If it differs, holding a key would scroll differently. Any other Input callers probably need the same treatment. A test should pin down that one press moves exactly one line or one page, and that scrollOffset never goes below 0.